When the drawer leaves the video screen for another screen and then comes back, the video screen's pages do not show up in the new pager. The video screen should rebuild fully each time it is shown. Its pages should appear again in the pager it now owns, so that switching screens does not leave the tabs empty or stale.

Right now VideoFragment gives MainPagerAdapter the activity's support fragment manager. The page fragments therefore belong to the activity and not to the video screen. When the drawer replaces the screen and later adds a new VideoFragment, the old page fragments are probably still registered in the activity's manager under the same tags. The adapter reuses them instead of attaching them to the new pager, so the new pager comes up without its pages. The fix is to hand the adapter getChildFragmentManager(). The pages then live and die with the VideoFragment that hosts them, and a fresh screen gets fresh pages.

The test helper showPage in VideoScreens scans the activity's fragments, so it has to change as well. It should find the fragment at android.R.id.content and search that fragment's child manager. The new test replaces the screen with a plain Fragment and then with a new VideoFragment, both using commitNow. It checks that page 0's HomeFragment view has the current pager as its parent.